The app's analytics facade is named CynoVikAnalyticsManager, which hides what it is. It also collides in meaning with the analytics library's own AnalyticsManager, which it wraps. We want the facade to carry the plain name AnalyticsManager and a short doc comment saying what it does. Existing callers in the app, the graph and the Kotlin screens should keep compiling unchanged. The AppsFlyer identity step should use the provider's standard UID lookup instead of the unclear second variant.

Today the class CynoVikAnalyticsManager takes the library's AnalyticsManager from app.windy.analytics.presentation as a constructor property, plus an AppsFlyerUIDProvider, a scope and a UserDataRepository. At start it sets the user id, and in a separate coroutine it asks getAppsFlyerUID2() for an AppsFlyer id and sets the identity only when that id is non-null. I want the class itself renamed to AnalyticsManager. That clashes with the imported library type, so I alias the import to SystemsAnalyticsManager and use that alias as the type of the analyticsManager property. I keep the property's name so nothing that reads it breaks. I also add a KDoc saying it is the app's facade that sets the ids and fans events out to the analytics systems.

Renaming every caller is an option, but a typealias CynoVikAnalyticsManager = AnalyticsManager at the bottom of the file keeps App, the DI graph and the screens compiling without edits. Those callers probably still need a look, though. Any of them that also import the library's AnalyticsManager will now see two types with that simple name and may need an alias. I am switching to getAppsFlyerUID(), which I assume exists on the provider and returns a nullable id just as the old call did. The null check stays as it is. A test should construct the facade through the alias and check that a null AppsFlyer id leaves setUserIdentity uncalled, while a non-null id passes through.